In the SMS-sending request builder in SealHttpAction, the value that becomes the request's "data" query parameter is held in a local called temp, which says nothing about its role. Rename it so the code is easier to read, with no change to the request that gets sent.

Right now the method serializes jso and encrypts it with AES.encryptToBase64 using MyApp.aesKey. It stores the result in temp, URL-encodes it as UTF-8, and logs it under "sendSms2 input:". It then appends it to url as "?data=" before calling http.newPostJsonCall. The only thing it ever holds is the payload of the data parameter, so naming it data makes the assignment, the encoding, the log and the URL concatenation read consistently. I'm doing the same kind of naming cleanup in the neighbouring audio and HTTP helper classes.

This is a pure rename inside one method. The encryption, the encoding, the catch that prints the stack trace, the log tags and the final call stay untouched. I should check that no other local or field called data is already in scope in this method, so the new name doesn't shadow or collide with anything. No new test is needed. Any existing check should still see the same URL-encoded ciphertext under the data query parameter.